In the report activity, two fields are named after the wrong things. The field that holds the AgeFilterView is called ageCameraController, and the field that holds the AgeDetectionController is called faceScanController. Anyone reading the age-filter branch, the age-detection branch or onDestroy has to check the declared types to learn which feature each field drives. This is confusing, and "faceScan" can also be mixed up with the nearby startFaceScan call. The two fields should be named after the types they hold, and behaviour should not change.

Today the activity declares a set of per-feature helpers as public fields: rejuvenationController, genderController, animalPredictController and so on. Most of these names match their types. Two do not. ageCameraController holds an AgeFilterView, which is built lazily in the age-filter case and then called with selectAgeIndex(index). faceScanController holds an AgeDetectionController, which is built with faceDetectRect and imagePath and then called with process(index). Both are cleaned up in onDestroy, the first through releaseDisposables() and the second through release(). The faceScan name sits right after a startFaceScan(imagePath) early return, which makes the misnaming easy to misread.

My plan is to rename the fields to ageFilterView and ageDetectionController. I prefer this to changing the types or extracting a shared interface, because the problem is only in the names. The lazy-initialisation pattern, the null checks and the release calls stay exactly as they are. I change only the identifiers in the declaration, the two switch branches and the two onDestroy blocks.

Since both fields are public, I still need to search the rest of the project for any outside reference to ageCameraController or faceScanController. Such a reference would stop compiling and would have to be renamed as well. No other code file is expected to change, but I will confirm that. Reflection or string-based lookups would not be caught by the compiler, so I will grep for the old names too. There are no logic changes, so a test only needs to pin down that the code compiles and that the lifecycle is unchanged. Selecting the age filter and age detection should still build each helper once and reuse it. onDestroy should still release both when they are non-null and skip them when null.